Activity tests currently draw on two shared helper classes. Row taps, canned server answers, paged fixtures, scrolling and the "sent to login" check come from Pages in the activity package. Launching, toasts, texts and started intents come from Screens. Writers have to know which class holds which helper and import both. I want one obvious helper entry point, so the tests read the same way everywhere and new tests are easier to write.

The activity tests split their vocabulary. Screens.launch, Screens.started, Screens.texts and Screens.lastToast drive the screen. Pages.tapRow, Pages.answer, Pages.page, Pages.scrollToEnd and Pages.assertSentToLogin cover list interaction and canned responses. Fixture loading also goes through Ebooks.fixture in at least one place. Pages lives in com.mimevia.pttlearn.ui.activity, so tests in subpackages need an extra import. Tests in that package itself, like this hot-list test, call it with no import. I am folding these helpers into Screens so a test needs only one helper class. I am not just adding a static import of Pages, because that would hide the split without removing it.

In this file the work is mechanical. I rename the two tapRow calls on rv_hot_baike and rv_hot_information and the answer(1, "百科维护中") call to Screens. The file needs no import change, since it already uses Screens and probably sat in Pages' own package. Elsewhere I drop the Pages imports and switch page, scrollToEnd, assertSentToLogin and fixture to Screens. Pages and any callers in other files still need a look so nothing keeps referring to it. Behaviour must stay identical, which means the same adapter positions, response codes, paging arguments and login redirect. That makes the existing assertions the check, and they need to pass unchanged after the move.